The scan-handling helper no longer compiles against the current shared libraries. Several of its calls use names or signatures that those libraries no longer provide. This affects the date helper used for the meeting booking date, the asset detail screen launcher, the web screen launcher, the account's company code, the order verification parameters, and the single-task selection dialog. Scanning a meeting code, an asset code, an auth-code QR, an order or an equipment code should keep working exactly as before, and the module needs to build again.

The scan helper dispatches on the scanned content. For a meeting it opens the booking screen with today's date as a "yyyy-MM-dd" string. For an asset it opens the asset detail screen. For an auth code it builds a URL carrying the company code and opens a web screen. For an order it builds an OrderVerificationParam. For equipment with one task it shows the task selection dialog. Each of these calls goes through an API surface that has moved.

In each case I take the name the dependency now exposes and leave the logic alone.
- The current-date call becomes DateUtils2.getCurrentTime with the same pattern. The contact fragment uses that same form for its own "yyyy-MM-dd" comparison.
- The account accessors are properties now, so getCompanyCode() becomes companyCode. Other callers are moving to Settings.Account.userId and token in the same way.
- The explicit Companion qualifiers go away. The asset screen is started through startWithId and the web screen through AgentWebActivity.goAgentWebActivity.
- The task dialog's entry point is start rather than show.

OrderVerificationParam is the delicate one. Its named arguments are now buyerId and state, not yxUserId and channel. I pass orderDetail.yxUserId as buyerId and "99" as state. I still need to confirm that the param class really means these fields that way, since a rename that silently shifts meaning would be worse than a compile error.

The rest of each branch stays the same: the empty-id guard on assets, the "订单已核销" toast when the state is not 1, and the single-task check. A test should pin down three things. The meeting branch passes a date string in "yyyy-MM-dd" form. The auth-code URL still carries organizationId and authCode. The verification param carries the buyer, order, seller, shop and the "99" value in the renamed fields.